When a screen is dismissed by swiping, the base fragment always closes it as if "back" were pressed, and no screen can react differently. Some screens need their own handling of a swipe-away, while all others should keep closing as they do today.

Right now `addToSwipeBackLayout` wraps the view in a `SwipeBackLayout` when `swipeBackEnabled()` is true. Its listener's `onViewGoneBySwipe` calls `activity?.onBackPressedDispatcher?.onBackPressed()` directly inside an anonymous object. Because that object is built inside a protected, non-open helper, a subclass has no point where it can step in. The only way out would be to copy the whole helper. Another way would be to rely on back-press interception through `FragmentBackPress`, but that also catches the real back button, which is not what's wanted.

So I'll move the default behaviour into an open member method on `BaseFragment` and have the listener delegate to it through `this@BaseFragment`. The qualifier is needed because the listener interface has a method with the same name. With no override, behaviour is the same, including the null-safe no-op when there's no activity. I'll update the KDoc on `addToSwipeBackLayout` to match. Some fragments are probably being made internal around the same time; whether any of them override the hook needs a look. A test should check that a swipe with no override still triggers back dispatch, and that an override replaces it.